BaseActivity refers to its superclass and image loader through short, unclear names (n_2, e.u.a.Picasso) instead of the AndroidX activity and Picasso library types. It also builds the Calligraphy wrapper directly. This base class needs to compile against the real public library APIs so that activities extending it keep working and stay maintainable.

Right now BaseActivity extends n_2, imported from b.a.a, and imports Picasso from e.u.a. The class comment says it wraps the context for Calligraphy fonts and owns a Picasso instance and a SubscriptionHolder, both released in onDestroy. These names don't match any documented API, and sibling classes use the same kind of aliases. One of them is another BaseActivity that also extends n_2, and the services and product screens are in the same state. So I'm moving this class onto androidx.appcompat.app.AppCompatActivity and com.squareup.picasso.Picasso.

In attachBaseContext I'm calling CalligraphyContextWrapper.wrap(newBase) instead of the constructor. That matches the library's public entry point and matches what FloatingViewService will use. The public utils and picasso fields keep their names, though picasso's declared type changes from e.u.a.Picasso to com.squareup.picasso.Picasso. I still need to check that onDestroy calls Picasso's real shutdown method, since the service's imageLoader.b() becomes shutdown(). A build of the subclasses, plus a quick check that custom fonts still render, should confirm nothing regressed.